The preferences wrapper's `target` is typed loosely, so every caller, including the warn/unwarn handling in MelmeniaEventHandler, has to cast it to SharedPreferences before reading or writing. That is noisy and only fails at runtime. Callers should use it as SharedPreferences directly.

Right now, when a warn or unwarn event arrives for the current session user, MelmeniaEventHandler reads the "warnings" counter through `(preferences.target as SharedPreferences).getInt("warnings", 0)`. It then writes the adjusted value back with `putInt`. CameraSettings repeats that same cast in `clearAll`, `getString`, `putInt`, `putString` and `remove`. The casts exist only because `target` is not declared as SharedPreferences. I would rather give `target` that precise type once than keep casting at every use. A mismatch then becomes a compile error instead of a ClassCastException inside an event handler. The declaration of `target` itself probably needs to change for this to compile, so I need to check where it is set.

Once the casts are gone, the SharedPreferences import in this file is no longer used, so I drop it. The counter logic stays exactly as it is: default 0, `putInt` takes the value first, then the key, plus one on warn and minus one on unwarn. A test should confirm that a warn on the current user moves a stored 2 to 3 and that an unwarn decrements it. It should also confirm that an event for a different user leaves the counter untouched.